FlashIndicator passes bare numbers (0 and 4) to setVisibility on its flash icon and red-eye icon. Anyone reading the status handling has to remember what those numbers mean, and the constructor even carries a comment explaining "the value 4". The code should say "visible" and "invisible" plainly, and the indicator must behave exactly as it does today.

Right now the constructor and setFlashStatus call setVisibility with the literals 0 and 4 on mFlashIcon and mFlashRedEye. Status 0 hides both icons. Statuses 1 and 2 show the flash icon and hide red-eye. Status 3 shows red-eye and hides the flash icon. Nothing is broken. The problem is readability: the intent hides behind magic numbers, and the comment about "the value 4" exists only to explain one of them. FlashIndicator extends TwGLViewGroup, which probably inherits or defines VISIBLE and INVISIBLE constants. I still need to check that they resolve unqualified here and that they equal 0 and 4. If they don't, this stops being a cleanup and changes what the indicator shows. I'm using the named constants instead of adding new private fields in this class, because the base hierarchy is the natural owner of those values.

This is a pure substitution. The second argument stays false. Call order inside each try block stays the same, and so does the swallowed IndexOutOfBoundsException behaviour, where a throw stops the status change partway. The switch cases and their breaks don't change either. The constructor comment still mentions "value 4" and could be reworded afterwards. A test should check each status: 0 leaves both icons invisible, 1 and 2 show only the flash icon, and 3 shows only red-eye. It should also check that both icons start invisible after construction.